BookingRepository and its neighbours in the booking view-model code call short, unclear helpers such as `j.e` and a constructor marker type `f_2` from the `w.t.c` package. This makes the null checks and constructors hard to read and maintain. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged.

Today BookingRepository's constructor checks its `service` argument with `j.e(service, "service")`, and the empty Companion takes an `f_2` parameter as its constructor marker. Both come from `w.t.c`, whose names say nothing about what they do. The two calls probably match Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will move to those, so the class reads the same way as ordinary Kotlin-compiled Java. A local wrapper with a clearer name would add another layer, and the standard types are already what other readers expect. The parameter name string "service" stays as it is, so any null-argument message stays the same.

The same swap has to happen across the package and beyond. BookingState, OrderState, OrderInfoViewModel and TrafficSeekBarListener get `Intrinsics`, `CollectionsKt.firstOrNull`, `Transformations.map` and `Pair` in place of their unclear counterparts. After that, the old `w.t.c` imports should have no users left here. A test should check that passing null to BookingRepository still throws, and that a non-null service is stored unchanged.